In the hotel approval order list, opening the reject dialog can fail when the list of reject reasons has not been loaded yet. The dialog builds its reason spinner from the fragment's stored reasons, and if that list is still empty the dialog breaks instead of offering choices. Approvers need to be able to reject an order at any time. When reasons are missing, the dialog should still open, fetch them from the backend (the same reject reasons the flight approval flow uses), and fill the spinner once they arrive.

Today the reject dialog creates a `ReasonAdapter` from the spinner prompt and immediately calls `addAll(reasons)` on the fragment's `reasons` field. Nothing in this dialog path guarantees that `reasons` has been populated. When it is still null, `addAll` receives null, which probably throws and stops the dialog from showing. The cause is that the dialog assumes the reasons were loaded earlier, but that isn't true on every path.

My plan is to fill the adapter synchronously when `reasons` is non-null. Otherwise I build the dialog with an empty adapter and start a request. The reject reasons are already available through `FlightBussinessHelper.getRejectReason` with a `GetRejectReasonRequest`, which returns an observable of `ArrayList<String>`. I'll reuse that call rather than add a hotel-specific endpoint. I could block the dialog until loading finishes, or refuse to open it, but showing it right away and filling the spinner later keeps the remark field usable and avoids a second spinner or progress state.

To connect the asynchronous result to the open dialog, I'll keep a `waitingReasonAdapter` field. When the dialog opens without reasons, I store its adapter there and trigger the fetch. On success I cache the list in `reasons` so later dialogs don't need to fetch, add the strings to the waiting adapter if one is set, and clear the field. On error I do nothing for now: the spinner stays with only its prompt, and the next time the dialog opens the fetch is tried again because `reasons` is still null. One edge case is opening the dialog twice before the first response arrives. The field then points to the newer adapter, so only the latest dialog gets the reasons, which is acceptable. I should check whether `ArrayAdapter.addAll` notifies the spinner, and whether the observable delivers on the main thread; both still need a look.

A test should cover four cases. Opening the dialog with `reasons` null issues the request and then shows the returned reasons. Opening it with cached reasons issues no request. A failed request leaves the dialog usable. The next open after that failure retries.